The fragments cast every findViewById result explicitly, as in (Button) view.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and show up as warnings. Drop them across the app without changing behaviour.

In DiamondsFragment, onCreateView casts findViewById results to Button, TextView and RelativeLayout before assigning them to buyDiamondsButton, diamondsText and header. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the linter probably flags them as redundant. Removing the cast changes nothing at runtime. A mismatch between the declared type and the actual view still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The layout IDs, listeners and the refreshCoins call stay as they are.

I am doing this mechanically in every fragment, including NuggetsFragment, BuyDiamondsFragment, MessageFragment, MessageListFragment and TeleremoteFragment, so the codebase stays consistent. One edge case needs care. Where a result is passed straight into a method call rather than assigned, inference may not pick the intended type, so I will keep a cast there or add a local variable. No new tests are needed. A build without new warnings and a quick check that each screen still inflates is enough.